On high-density screens the app grid inside an opened start-menu folder sits too far down. Its top padding grows with screen density instead of matching the dimension resource. The folder's top spacing should equal the configured dimension on every display density.

When FolderBrowseView opens a folder, it sets the app browse view's top padding from R.dimen.folder_app_browse_view_padding_top_small. The value comes from getDimensionPixelSize, which already returns pixels for the current density. That result is then passed through Utils.dpToPx, which scales it by density a second time. At density 1 the error cancels out and nothing looks wrong. At density 2 the padding roughly doubles. The fix is to use the getDimensionPixelSize result directly. I keep the left, right and bottom padding reads as they are. I don't swap to getDimension followed by manual rounding, because getDimensionPixelSize is already the intended pixel conversion.

The test should set the display metrics density to something other than 1, say 2, before the folder opens. That is the only case where the double scaling shows up. It should then check that the app_browse_view's paddingTop equals getDimensionPixelSize of that resource. Afterwards it should set density back to 1 so later assertions are not affected.